When the image flipper is open and the system recreates the activity, for example when the device turns, the restored flipper pane comes back empty. It has lost the feed's stories and the position of the tapped story. After recreation, the flipper should show the same pictures it showed before, starting at the same story. Users rotating their phone mid-browse currently lose what they were viewing.

Right now FlipperFragment keeps feedInfo and startingStoryPosition in private fields that the builder's run sets directly. When the fragment manager recreates the fragment, it builds a fresh instance through the no-argument constructor. Those fields come back null and zero, so populate calls executeFlipperBuilder with no stories. The fragment's arguments Bundle is the thing the framework hands back on recreation. So the builder should put the FeedInfo in as a serializable under "feedInfo" and the position as an int under "startingStoryPosition", and populate should read both back from getArguments(). I could save the fields in onSaveInstanceState instead, but that is more code for the same result, and arguments also fit the first creation.

For this to work, FeedInfo has to implement Serializable. Its stories are an ArrayList of FeedStoryModel, so FeedStoryModel, and anything it holds, probably needs to be serializable too. That still needs checking. The test should open the flipper, recreate the host, let it settle, and assert that the imageFlipper again has the same child count as before.